Every Robolectric test class, including the screenshot launcher, declares its own nested Application subclass that only starts the replacement servers before the normal startup. Several classes also copy the same main-looper wait helper. This duplication drifts apart. I want one shared test application that all these tests use, with one shared wait helper.

Right now AppLauncher points its @Config at a nested LaunchedApplication. That class extends TalrelinApplication and calls LocalServers.start(this) before super.onCreate(). LauncherActivityTest, TransitScreensTest, Car2GoActivityTest, LocationPickerTest and SettingsTest each carry the same nested App class. Several of them also have an identical await(Callable<Boolean>) that idles the main looper, checks the condition, sleeps 20 ms, tries up to 500 times and then throws "timed out". Some classes import await from DirectionsActivityTest, which couples unrelated tests to that class.

I'll move both pieces into a single LocalApp in the android package. It starts the servers first, then the normal startup runs, and it provides the static await. Every test switches to @Config(application = LocalApp.class) and imports LocalApp.await. For AppLauncher the only changes are the annotation and dropping the nested class and the LocalServers import. LocalApp has to keep the same ordering, servers before super.onCreate(), because the host settings must point at the replacement servers before the app reads them. The existing tests should keep passing unchanged, and that is enough to show the shared class behaves the same as the nested ones did.